Several test classes carry their own private copies of the same Robolectric helpers: walking a view tree to collect matching views, reading a TextView's text, building a started activity from an intent, and tapping a tile on the work tab. The copies have drifted apart; for example, one test clicks a different tab button and waits differently for the started activity. The tests should share one way of opening a work-tab tile and finding views, so a change to the work menu is fixed in one place. Test behaviour should stay the same.

In TaskTest, `openList` clicks `R.id.outWork` and walks `index.workFragment.getView()` with a private recursive `collect`. That walk matches `WorkMenuItem` views whose `R.id.text` reads the tile title. It then clicks `outItem` on the first match, builds the next started activity with a private `build` that calls `Robolectric.buildActivity(...).setup()`, and waits for the list's first page. ProcessTest and MeetingTest have near-identical copies, including a predicate-based `collect`. DiskFeedbackTest has its own variant that clicks `outShowTfmh` and uses `waitForStarted` instead of `getNextStartedActivity`. Four copies of the same logic is the problem.

I am moving this into AppTestBase: an `openTile(index, title)` and a `findAll(view, predicate)` that returns the list instead of filling one. TaskTest then calls `openTile(index, tile)` and keeps only its wait for the first page. It also keeps `text(Activity, id)`, which is a different overload from the view-based `text` I am dropping. I prefer the predicate form over TaskTest's title-only `collect` because ProcessTest needs it to find a `BarChart`, and MeetingTest needs it for the picker's DatePicker, TimePicker and confirm button. The recursion should keep its current rule: once a view matches, the search does not descend into it.

The shared `openTile` has to serve all four callers. I still need to check whether it should click `outWork`, `outShowTfmh` or both, and whether it should use `getNextStartedActivity` or wait for the start, because DiskFeedbackTest did these differently. A missing tile should still fail loudly rather than quietly opening nothing. The unused imports (`ViewGroup`, `WorkMenuItem`, `Robolectric` and the like) go from each test class. No new test is needed. The existing task, process, meeting and disk/feedback tests must still open the same screens and pass. That is what pins down that the shared helper behaves like the copies it replaces.